Several job tests each build their own temporary media folder full of JPEG pictures under Camera/ for Start.media, repeating the same setup code and imports. Tests that need pictures should get such a folder by naming the pictures they want, so setup stays short and consistent.

Four tests that extend JobTest (IdentityVerificationTest, ListProductTest, ReturnRequestTest, PhotosTest) each create a temp directory, make a Camera subfolder, and write 300×400 RGB JPEGs with ImageIO. They differ only in file names and in whether a first pixel gets coloured. IdentityVerificationTest and ListProductTest set pixel (0,0) to 0x336699 * (i + 1) so the pictures differ. ReturnRequestTest and PhotosTest write plain black images. Since they all extend JobTest, a static helper there that takes the names is the natural shared place. A separate utility class would be one more file for no gain.

The helper always applies the pixel tint, which changes the bytes for the two tests that used blank images. I think that is harmless and probably better, since the images become distinct. Callers pass names without the .jpg extension, and the helper throws IOException. The four tests then lose their BufferedImage, Files and ImageIO imports. Their existing runs are what show the helper still works.